The activity setup hooks are named onAppStarted, onAppResumed and onAppPaused. They only run from onCreate, and their job is to build views, attach listeners and set up the title bar. The names suggest lifecycle callbacks, which misleads readers. The hooks should be renamed to describe what they actually do, across all activities.

In SelectSubwayActivity, onCreate sets the layout and calls onAppStarted. That method reads the "Pois" extra, builds the subway list and adapter, then calls onAppResumed and setupTitleBar. onAppResumed only attaches the SubwayItemClickListener. Nothing here ties onAppResumed to resuming, and a misleading comment elsewhere, in BaseLoginActivity, claims the listener is replaced on every resume. The names are the problem. I am renaming them to initViews and initListeners here. Activities that use onAppPaused for the title bar get initTitleBar. I am not adding new lifecycle logic, because the call order is already correct and only the names lie.

The overrides depend on the abstract or base declarations in BaseActivity, so those have to be renamed along with every subclass. That includes the super calls in LoginActivity and WXEntryActivity and the calls in BankListActivity's @AfterViews method, or compilation breaks. Comments that mention the old names need updating too. Behaviour should stay identical: the same views, listeners and order. A check that the subway list click listener is still attached after onCreate would pin that down.